Several local variables across the app carry meaningless names like `s1`, `alertDialog1`, `integers`, `el` and `object`. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the currency watcher, `afterTextChanged` copies the editable into a local called `s1`. It then detaches the listener and strips every 'R', 'p' and '.' from that copy to build `cleanString`. The name `s1` tells nothing beyond "another s". I am calling it `text`, since that is all it is. The same naming problem recurs elsewhere, so I am handling it everywhere in one pass. `alertDialog`/`alertDialog1` become `dialogBuilder`/`dialog`, `integers` becomes `transactionIds`, `el`/`url` become `prefix`/`host`, and the fully qualified reflect `Type` gets an import.

These are pure local or private renames, so nothing outside each class can observe them. I am not touching the odd logic next to them, such as the redundant length-then-isEmpty check on `cleanString`. That belongs in a separate change. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged. For example, "Rp1.500" should still be cleaned to "1500" before formatting.